The click handler behind the flashcard review screen's buttons is hard to read and maintain. Its null checks, dialogs, background loads and coroutine launch all go through helpers with short, unclear names and positional flag arguments. Nobody can tell at a glance which scheduler is used, which dialog options are set, or what a call does. The handler should read in terms of the standard Kotlin, RxJava, Material Dialogs and coroutine APIs the app already depends on. All four click kinds must keep working as they do today. The sibling fragments and consumers that share these helpers need the same treatment.

The handler switches on `classId`. Case 0 builds a card-count dialog whose preselected index comes from the current srs count. Before building it, it dismisses any `loadingDialog` that is still showing, and afterwards it stores the new dialog back there. Case 1 runs a `MultiTaskCallable` off the main thread and delivers the result to `ReviewDataConsumer` with method 4. Case 2 builds a list of focus items that may be empty, opens a multi-choice dialog, and starts three `CacheWarmupTask` loads (ids 13, 14 and 15). Each load writes into its own slot of `focusUnitIds`. The default case logs an analytics event and launches `StartFlashCardTestCoroutine` in the view lifecycle scope. None of this logic is wrong. The problem is that every call goes through names like `ri.j0_2.v`, `m9.e_2.g`, `new gk.o_2(...).o(...).k(...)` and `com.bumptech.glide.g_2.E(..., 3)`. The trailing integers are default-argument masks, so the meaning of each call is hidden.

My plan is to call the real APIs directly. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The dialog becomes `MaterialDialog`, with `title`, `positiveButton`, `negativeButton`, `listItemsSingleChoice` and `listItemsMultiChoice`. The Rx chains become `Observable.fromCallable` or `Maybe.fromCallable`, followed by `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`. The empty completion action becomes `Functions.EMPTY_ACTION`. The launch becomes `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`.

I could keep thin wrappers such as `AppUtils.showSingleChoiceDialog` and just rename them. However, those wrappers hide which options are really passed. Spelling out the full arguments makes the real settings visible: `checkedItem`, the wait-for-positive flag and the disabled indices. The cost is that I have to expand every default the masks implied, and check each one against the library signature. Getting one wrong would quietly change behaviour.

Some details need care. The scheduler used today is held in a variable called `io`, but it resolves to `Schedulers.computation()`. I will keep that scheduler rather than "fixing" the name into a behaviour change. The order of the single-choice labels must still match the srs-to-index mapping. In case 2, `items` can be empty, and `focusUnitIds.element` is still null when it is handed to the multi-choice dialog. The OK action and the choice callback must keep sharing the same `focusUnits` reference. Each `subscribe` returns a `Disposable` that still has to reach `bindDisposable` with `fragment.disposables`. The launch still has to use the view lifecycle scope, so the coroutine is cancelled when the view is destroyed.

The same unclear types appear elsewhere and should be converted together. `ReviewDataConsumer` should implement Rx's `Consumer` and read `Pair.first` and `Pair.second`. `SentenceLearnFragment` and `VocabReviewFragment` use the same observable pattern and should type their binding as `ViewBinding` and their pages as `Fragment`. The type of `loadingDialog` on the fragment probably has to be `MaterialDialog` for the assignments here to compile; that still needs a look. The unused `AppUtils` import can then go.

A test should pin down four things. First, an srs count of 35 opens the count dialog with index 2 checked, while counts outside the mapping keep their current fallback. Second, a showing dialog is dismissed before a new one replaces it. Third, case 1 and the three warmup loads deliver their results on the main thread and are added to the fragment's disposables. Fourth, the default click logs the event and launches the test coroutine, which is cancelled when the view is destroyed.